When a dosage regimen mixes dose units that cannot convert to each other, the shorthand builder quietly drops the odd unit, so that dose reads as if it were in the base unit. The shorthand text then misstates the dose. Such regimens should get no shorthand form at all, and any incompatible unit given directly to the builder should be rejected loudly rather than lost.

Right now the unit-slot logic in the builder has a final branch for a unit that cannot convert to baseDosageUnitCode. That branch just returns null, which stores null in the slot. Null in a slot means "same as base", so a dose in a different, non-convertible unit is read back as the base unit. That is wrong data, not a missing feature. I'll make that branch throw an IllegalArgumentException whose message names both primary symbols and the slot number, and I'll update the comment above it to say so. Quietly carrying on is exactly the failure I'm fixing, so I'm not keeping it.

A throw would break the regimen-to-shorthand path, so there I add a check after the identical-unit case. If dosageUnitCode.canConvertTo(builder.baseDosageUnitCode) is false, the method returns null, meaning no shorthand form exists, and the builder never sees the bad unit. Tests should check two things. First, a regimen mixing incompatible units produces no shorthand, while convertible mixes still work. Second, feeding an incompatible unit directly to the builder throws.